ClothData's readDLTFile method does more than its name says: with the boolean flag false it writes the design file instead of reading it. Callers and tests that use it for saving read misleadingly. It should get a name that reflects both directions, and every call site should follow.

In ClothData, readDLTFile takes an AssetManager, a file path and a Boolean i_bIsRead. It holds both a FileOutputStream and a FileInputStream. Its doc comment says a write returns false on any exception. So the method already serves both load and save, and the flag picks the direction. The name hides that: DobbyLiteDoc forwards its own i_bIsRead through it, and the test's save helper calls "read" to write a file. I could split it into separate read and write methods, but that means untangling shared code inside the method. The lighter step is to rename it read_writeDLTFile and keep the signature and behaviour exactly as they are.

Every caller has to move to the new name: DobbyLiteDoc, and in DesignFileTest the load and save helpers plus the direct check for a missing file. Other callers elsewhere in the project probably exist and still need a search. The existing tests should keep their assertions unchanged: loading succeeds, saving with a null weave bitmap fails, and reading a missing path fails.